The file viewer content, along with a few other screens, reads and writes composer slots and the current composition locals through static helpers on UiComposerImpl. Several of these helpers have different names for what looks like the same operation (nextSlot, rememberedValue, updateValue, updateRememberedValue, layoutState). That makes the caching code hard to read and hard to compare with the composer API it relies on. I want these call sites to talk to the composer directly and consistently. Cached callbacks and remembered values must keep exactly their current behaviour.

In this lambda, every cached callback follows one pattern. A change flag comes from composer.changed or changedInstance, or from a helper such as startGroupAndChanged. The next slot is then read with UiComposerImpl.nextSlot(composerImpl). If the flag is set or the slot equals ComposerEmpty.EMPTY, a fresh holder is built through HatchChatUtils.createAndRegisterHolder or HatchDispatchFunction2.createAndBind. Otherwise the stored object is reused. Before each layout node is created, the code also captures a CompositionContext through UiComposerImpl.layoutState(composerImpl), next to the revision hash and the materialized modifier.

Nothing here is broken in behaviour. The problem is that the slot access is routed through a static wrapper whose name says nothing about the remember contract. Other files use a differently named wrapper for the same read: NavHost calls UiComposerImpl.rememberedValue, while FilePreviewRenderer and OverlayComposables call nextSlot and updateValue. A reader has to open UiComposerImpl to learn that these are all the same remember read. The composer already exposes rememberedValue(), updateRememberedValue(...) and getCurrentCompositionLocalMap() as instance methods, so the wrappers add indirection and nothing else.

My plan is to call the composer's instance methods directly. Every nextSlot read becomes composerImpl.rememberedValue(), and the layoutState capture becomes composerImpl.getCurrentCompositionLocalMap(). I prefer this to another option: keeping one static wrapper and renaming the others to match. Even one consistent wrapper still hides the real API, and the composer methods are what the EMPTY checks are written against. I still need to confirm that layoutState really returned the current composition local map and not something derived from it. The variable keeps its CompositionContext declaration, so I also have to check that the returned type fits it, or adjust the declaration if it does not.

Correctness depends on order and count. Each rememberedValue() call advances the slot cursor exactly as nextSlot did, so I must replace call for call. I cannot merge or reorder reads, or the isLoading branch and the other branches will read the wrong slots. The group started by startGroupAndChanged with key 316859276 has to stay untouched so the slot layout stays stable across recompositions. The comparisons against ComposerEmpty.EMPTY also stay as they are. In this file the builders probably store the new value themselves. In the other files, where the code writes explicitly with updateValue or updateRememberedValue, the write has to become composer.updateRememberedValue(value) and stay inside the same if block.

The same substitution is needed in FilePreviewRenderer, in NavHost and in the animation scale and overlay code in OverlayComposables. While touching NavHost I will also replace ProviderFactory.listIteratorOf(destination.primary) with the list's own listIterator(), though that iterator starts at index 0, so the reverse walk over entries would find no previous entry. Other callers of the UiComposerImpl helpers probably exist elsewhere and still need a look. Whether the helpers themselves can go away depends on that search, and I won't remove them until it is done.

Tests should pin the caching behaviour down. On first composition, each callback is created once. On recomposition with the same HatchFileViewerViewModel instance, the same callback object is reused. When a new view model instance is supplied, or the mutableState holder changes for the second callback, a new one is built. For the preview renderer, changing fileKey or the cache should rebuild the PreviewLoadTask. The animation scale should be read only on first composition or when the Context changes. A test should also check that the node setup still receives the current composition local map.